On launch, the welcome screen never gets the app configuration it should cache. It sends its request to the bare base URL instead of the config query, and when a response does arrive it looks for the config under a second "data" key, where the config object is not. Any parse failure is swallowed, so nothing is cached and no error shows. The auto-login step also decodes the returned user JSON in a way that may not fill the user bean correctly. Startup should fetch and cache the config, and a successful auto-login should leave a correctly populated user in the application.

Right now the splash flow builds its RequestTask from ApiUrls.getBaseUrl(), which is the plain endpoint with no query. So whatever comes back is not the get-config answer. In handleHttpsResponse the code takes the top-level object under AppConstants.dataKey and then asks that object for dataKey again. It then fills an InfoConfig2Model from the result. The config actually sits under an info_config key inside data. So even a correct response makes the lookup come back empty, the surrounding catch swallows it, and nothing is cached. The comment above that block also documents the wrong shape, data then data.

My fix sends the request through the query builder, LiveQueries.buildGetConfig(). That should be how the other screens address the backend, much as NotifyClickReceiver uses MutationQueries.buildOpenMessage. I'll check that AppConstants has an infoConfigKey and read the nested object with it. Patching the URL by hand would repeat the mistake. Once the request goes through the builder, ApiUrls is no longer used here, so its import goes.

In autoLogin, the user string under info_auto_login is parsed with fastjson into UserBean. I'll switch that to Gson. The bean is probably declared with Gson-style field mapping, so fastjson likely leaves fields unset. I still need to confirm that against UserBean. The error-toast branch stays as it is.

A Robolectric test against the fake backend should pin this down. After consent, the welcome activity should fetch the config, store an InfoConfig2Model with the served values, log in with the saved token and populate AppApplication.userBean with the right fields, then open main.